The scene state list adapter still reaches into the application and device model through the old accessors: the device controller, the DB manager, the icon manager, and the per-jack and per-device info objects. The rest of the app, including the home list, the scene selection list and the device detail screen, now goes through the common data, network and resource layers. This screen should do the same so it builds and behaves consistently with them. That covers dimmer sends, room-name lookup, appliance icons and names, dimmer shortcut levels, the minimum brightness, zero-state ordering and jack matching.

This adapter shows the devices that belong to a scene. Each row is bound by device kind: a two-appliance 2D row, a single 1D row, or a dimmer row with a drag bar. The adapter uses the application object for several jobs. It asks the device controller to send dimmer percentages. It asks the DB manager for area names. It asks the icon manager for icon resource ids. It reads everything else through `getJackInfo()` on a `TimerGroup` and `getDevInfo()` on an `AreaTimers`. Those are the old entry points. The home list, the scene selection adapter and the detail control activity now use `getDataAbstract()`, `getNetCommunication()`, `TimerGroup.getInfo()` and `AreaTimers.getState()`. Left alone, this adapter is the one that still calls the old shape.

The fix is a straight move onto the same layers the other screens use. It is not a local wrapper that keeps the old names alive. A wrapper would leave two ways to reach the same data, and the detail screen already treats `getDimmerLevels()` and `getMinBrightPercent()` on the jack info as the source of truth. Sending the percent in `dimmerCallBack` goes through `getNetCommunication().sendDimmerPercent(...)` with the same arguments as before: serial number, device type, percent, jack index, true, true. The guard that only sends when `getBrightPercentLow()` differs stays as it is.

The per-row data maps over field by field. The primary icon and name become `getAppliancesType1()` and `getAppliancesName1()`. The 2D row's second pair becomes `getAppliancesType2()` and `getAppliancesName2()`. Icon ids come from `getAppliancesResource().getNormalIconResid(...)`. The dimmer shortcut list comes from `getDimmerLevels()`. It is still cast into an `IndexedName[]` only when it is non-null and non-empty, so a jack with no levels keeps the bar's defaults. The minimum percent comes from `getMinBrightPercent()`. The one-time setup of the drag bar, still guarded by `holder.isInit`, now calls `setIconMode()` in place of `init()`. I need to confirm that this covers what `init()` used to do for a freshly inflated view.

For the room name, the lookup goes through `getDataAbstract().getAreaDBInfo(...)` with the serial number and `getAreaID()` from the device state. The other adapters pass `getUserName()` as the first argument. I still need to check which key `getAreaDBInfo` expects, so a mismatch does not give a null area and a crash on `getAreaName()`. The zero-state check is the subtle part. It used to pass the device state to `DeviceProtocol.isZeroState`, and it will now pass `getState().getDevIndex()`. I need to make sure that is really what the protocol method wants, because it decides which devices get inserted at index 0. That insertion reverses the order among zero-state devices, and I am not changing that ordering.

The existence check in the scene cleanup loop compares `getState().getDevType()` against the scene entry's device type. It then compares `getInfo().getJackIndex()` against the jack index. The semantics match the old check; only the accessors differ. Other callers of the old accessors may remain elsewhere in the project and need a sweep, but that is outside this file.

A test should pin down several things. Each row type shows the right icon and name from the appliance fields, and the 2D row joins the two names with " & ". Moving the dimmer sends exactly one network call with the expected arguments, and none when the percent is unchanged. Shortcut buttons appear only when dimmer levels exist, and the minimum percent reaches the drag bar. The room name resolves for a known area. Zero-state devices come first in the list. A scene entry whose jack index no longer exists is detected as missing.